The article web view loads bundled asset files by passing a file-permission flag as the asset access mode. That flag is deprecated and means nothing to the asset manager, so the call is misleading and draws lint warnings. The asset should open with a proper access mode, and reading should keep working as it does now.

Inside ArticleWebView, the helper that reads an asset into a string calls ctx.resources.assets.open(fileName, Context.MODE_WORLD_READABLE). It then wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. The second argument of AssetManager.open is an access mode, such as ACCESS_RANDOM, ACCESS_STREAMING, ACCESS_BUFFER or ACCESS_UNKNOWN. MODE_WORLD_READABLE is a Context file-creation flag that has been deprecated since API 17. It only compiles here because both are plain ints, so the argument works by numeric coincidence and not by meaning. That is the problem.

I am replacing it with AssetManager.ACCESS_RANDOM and adding the android.content.res.AssetManager import. I could drop the argument and use the single-argument open, which defaults to streaming. I would rather keep an explicit access constant, because the call already passes one, and the reading code does not care which mode is used. A test should load a known asset through this helper and check that the returned text matches the file exactly.